The background-effect and thumbnail tasks still call a local helper, NonNullChecks from reflect.props, for parameter null checks. Other tasks are moving to the standard Kotlin and RxJava classes. These should move as well, so the code depends on the standard runtime and not on a duplicate helper.

AdjustedBackgroundTask.call() reads stateAdjust, originalBackground and context into locals. It checks each one with NonNullChecks.checkNotNullParameter, using the messages "$stateAdjust", "$originalBackground" and "$context", and only then walks the adjust filter list. The helper's call shape matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I can swap the import and the three call sites directly. The arguments and message strings stay exactly as they are, and the filter logic is not touched. The import change is needed so the three new call sites resolve, and keeping one null-check source across the codebase is the point.

The same swap is needed in BackgroundLoader, FilterBackgroundTask, TextThumbnailTask and ShadowBitmapTask. ShadowBitmapTask also moves to RxJava's SingleEmitter and to MathKt.roundToInt. The Kotlin side then needs .map { it as Bitmap } on the raw Callable. A test should pin down that a null originalBackground still makes call() throw with the same parameter name in the message. It should also check that a non-null input gives the same bitmap as before.